After a drag reorders symbols in edit mode, the order breaks once the watchlist is reloaded or another symbol is deleted. Rows can jump back or shuffle, and a new app start may not show the stored order. The order the user chose should hold on screen, in storage and after a restart.

In WatchlistSymbolsRepository the load fills allWatchlistSymbols from watchlistSymbolsDAO.getAll(). The query has no ORDER BY, so each watchlist's list follows whatever row order the database returns, not symbolPosition. That matters because move and delete later renumber positions from the list index. A list built in row order therefore writes that arbitrary order back as the new positions, and the user's drag is lost. I sort the loaded rows by symbolPosition in memory. Adding an ORDER BY to the query would also work, but changing the in-memory load keeps the fix local to this file. Rows that share a position probably keep their returned order, because sortedBy is stable.

The other pieces need changing too. The touch callback should update the adapter's differ list rather than only calling notifyItemMoved. MarketsManager should remerge watchlists after a move, as it already does after a delete. A test should drag, delete the next symbol and restart, then check the order each time.